The adapters, click listeners and fragments call null-check and equality helpers through a class named `i_2` in package `hd`. Its method names are single letters (`e`, `b`, `h`, `a`, `d`), so a reader cannot tell at a call site which one checks a parameter, which asserts a value is non-null, and which reports an uninitialized binding. I want every one of these call sites to go through the standard Kotlin intrinsics helpers instead. Call sites should say what they check, behaviour should not change, and the `hd.i_2` dependency should disappear from these files.

In `TopicAdapter.getView`, `i_2.e(parent, "parent")` guards the parent argument, and `i_2.b(convertView)` asserts the row view is non-null after the inflate-if-null step. Before each use of `this.binding`, a null binding leads to `i_2.h("binding")` followed by `throw null`. The same pattern runs through `CharacterAdapter`, `CharacterClickListener`, `LessonClickListener` and `OpenAppPaywallFragment`. Those also use `i_2.a` to compare a chosen answer against `currentWord.value`, and `i_2.d` on the result of `toCharArray()`.

These calls line up one-to-one with `kotlin.jvm.internal.Intrinsics`. The argument shapes and message strings fit: `e` with a parameter name maps to `checkNotNullParameter`, `b` to `checkNotNull`, `h` with a property name to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, and `d` with the "this as java.lang.String).toCharArray()" message to `checkNotNullExpressionValue`. I'll confirm that mapping against `i_2`'s bodies before switching. The messages passed are identical, so the exception text a user or crash log sees should stay the same, provided `i_2` builds its messages the way Intrinsics does. I'll check that too.

I'm calling Intrinsics directly rather than renaming `i_2`'s methods. Renaming would keep a project-local duplicate of the runtime helpers. Intrinsics is already the library every Kotlin module depends on, and its names are self-describing. I'll keep the `if (binding == null) { throw...; throw null; }` shape as it is. `throwUninitializedPropertyAccessException` is declared to return normally, so the trailing `throw null` is what tells the compiler this path never falls through. Dropping it would let the null path fall through to the use of the binding.

The edge cases are the null paths. A null `parent`, a null binding field, or a null `currentWord` must still throw at the same point. In `TopicAdapter`, that matters for the selected-row branch, where `position + 1 == selectedPosition` reads the binding twice more. For `areEqual`, two null strings count as equal and a null against a non-null string does not, so the correct-answer check must keep that semantics. I'll check that `i_2.a` does the same. Every file that imported `hd.i_2` needs the same treatment, including files beyond these few, so I'll search the project for remaining references. `OpenAppPaywallFragment` still imports `hd.q`, which stays. Once no user of `i_2` is left, the class itself may be removable, but that needs a look.

A test should bind a `TopicAdapter` row with and without a matching `selectedPosition`. The selected row should get the purple_light card colour and a visible check mark. A row bound with no binding should throw with "binding" in the message. A null parent should throw an NPE-family exception naming "parent". In the lesson listeners, a matching option should trigger success, a non-matching option should not, and a letter tap in `CharacterAdapter` should still append to `textState`.